The bearings list screen leaks resources every time it comes back to the foreground. Each return to the screen reopens the database without closing the previous handle. It also leaves the old cursor attached to the adapter and stacks another filter listener onto the search field, so typing filters the list several times over. Opening the asset images never closes their streams either. Repeated navigation should leave exactly one open database, one live cursor and one active filter listener. Every image stream should be closed after decoding.

Right now onResume calls sqlHelperUCP.open() unconditionally, runs a fresh rawQuery into userCursor and wires a new adapter. It then calls userFilter.addTextChangedListener with an anonymous TextWatcher. Nothing undoes any of this, so each pause/resume cycle adds one more open database reference and leaves the previous cursor unclosed. It also adds one more watcher, and every keystroke then triggers filtering once per watcher. Separately, the view binder decodes each picture with BitmapFactory.decodeStream(getAssets().open(...)) and never closes the InputStream.

I'll close sqlHelperUCP.database if it is non-null before reopening. If userAdapter exists, I'll call changeCursor(null) so the old cursor gets closed rather than orphaned. For the listener, I'll keep the watcher in a field and call removeTextChangedListener with it before adding the new one. On the first resume the field is null, and I believe removing null is a harmless no-op, but that's worth a quick check. I prefer this to moving the listener into onCreate because the watcher captures the current adapter, which is rebuilt on every resume. For images, I'll hold the stream in a local and close it in a finally, so it gets closed even if decoding throws. The existing IOException catch still covers both open and close.

A test should resume the activity several times and confirm that one filter keystroke triggers a single filter pass. It should also check that earlier cursors are closed and the list still shows the right rows with the filter text kept.